Code reaches the "AmarSp" preference store through several different entry points (getPrefs, getStore, Companion.getInstance). Callers should all use one accessor so that saving the config and announcement codes stays consistent with how other screens read them back.

Right now cacheConfig stores the ConfigEntity under "AmarSpConfig" through SpHelper.getPrefs("AmarSp"). The announcement-code loop saves the entries keyed "股票" and "债券" as "announce_code_stocks" and "announce_code_bonds" the same way. Other code reaches the same store through getStore, getStore().preferences, or SpHelper.Companion.getInstance(...).sp, so the same prefs file has several spellings. I want a single accessor, SpHelper.getInstance("AmarSp"), whose raw prefs are exposed as sharedPreferences. Every caller should then agree. In this file the job is only a rename at three call sites. The keys, the put semantics and the loop stay as they are, and a later matching entry still overwrites an earlier one.

The readers have to move together with this. The fragments, FilterOptions, CustomInitializer and SiftOptions all switch to getInstance, and CustomInitializer reads with getObject. The remaining old accessors still need a project-wide search. A test should check that cacheConfig writes "AmarSpConfig" and the two announce-code keys. Reading them back through getInstance("AmarSp").getObject, and through sharedPreferences.getString, should return the stored data.